The sell-search screen in SearchActivity passes `new SearchActivity$1(this)` to `checkLlogin`, and no class by that name is defined where it can be read or maintained. The screen needs a readable login callback with clear behaviour: proceed to the mobile-binding check when the user is logged in, and close the screen otherwise.

When `type == TYPE_SELL`, onCreate sets the sell layout and calls `checkLlogin` with an instance of `SearchActivity$1`. That `$`-style name is unclear and there is no source for it here, so the login handling for this path can't be read or changed. What it should do is clear from the surrounding API. Since `checkLlogin` takes a `BaseActivity.OnLoginListener`, I'll write a static nested `LoginListener` that holds the activity and implements `onLogin(boolean)`.

On success it reads `CacheManager.getInstance().getCacheMember()`. If a member is cached it calls `checkBindMobie(member)`, otherwise `getMemberInfo()`. On failure it calls `finish()`. I'm making it a static nested class with an explicit activity field, rather than an anonymous class, so the name stays stable and it can be built in a test. I still need to confirm that `checkBindMobie` and `getMemberInfo` can be reached from a nested class. A test should check all three branches: cached member, no cached member, and a declined login that finishes the activity.